After switching to a different default merchant, the test confirms the new enterprise name and ID but never checks the Mine screen's goods grid. A merchant with no storage should get a grid of four zero placeholders. Without a check, a stale grid from the previous merchant would go unnoticed.

Right now the merchant-jobs test ticks another row in the list and waits until the ticked state flips. It then waits for AccountManager to report the new enterprise name and asserts the enterprise ID "E2002". After that it moves straight on to tapping "商户列表". It never looks at what the Mine page shows for the newly chosen merchant. The goods grid, l_mine_goodinfo_gv, is the part most likely to keep data from the old merchant, so that is the gap.

I'm adding the check to this test, right after the account switch, because the switch is what triggers the grid to reload. The grid fills in asynchronously, so I'll wait with waitFor until the first cell's item_good_info_num reads "0". Only then do I assert that there are exactly four cells and that the fourth cell's label, item_good_info_txt, is "0#柴油". To read the cells I build them with getAdapter().getView rather than looking for rendered children, which avoids depending on layout state. I'll need to import GridView.